PrivacySettingsFragment2's showProgress override ignores its boolean argument and always passes true to the parent class. Callers who ask for a different progress state get the wrong behaviour. The override should honour the flag it receives, and its doc comment should describe that.

Right now showProgress(int, boolean) in PrivacySettingsFragment2 posts a Runnable to the main thread so that background tasks can call it. Inside run() it calls PrivacySettingsFragment2.super.showProgress(i2, true) and drops the caller's z. The doc comment even says the argument is not forwarded. So whatever flag a caller passes, the parent sees true. Any caller that passes false, probably to hide or change the progress state, has no effect.

The fix is to pass z through to super inside the Runnable. z is already declared final in the signature, so the closure can capture it with no further change. I keep the main-thread posting as it is. I also update the Javadoc so it says the flag is forwarded. Callers that pass true behave the same as before. I should check the call sites that pass false, because their visible behaviour changes now. A test should call showProgress with false and confirm that super receives false, and also check that true still reaches super.